The launch-screen agreement tests in StartTest click the dialog's confirm and cancel buttons with a bare performClick and check the result right away. They should go through the same shared click path the other suite tests use, so the dialog's outcome is settled before the assertions and passes reliably alongside other tests.

Right now StartTest calls performClick on tv_sure and tv_cancel in the agreement dialog and asserts straight after. The other suite tests (account, register) go through a shared TestSupport helper that clicks and then idles the main looper. If the dialog's click handler posts work, or if ButterKnife's debounce is still disabled from an earlier test, a bare performClick can leave the dialog open or the preference unset. That makes these two tests order-dependent. TestSupport.startServer already resets ButterKnife's static enabled flag, but StartTest probably doesn't start a server, so the looper idle after the click is what matters here.

I'll route both clicks through TestSupport.click rather than adding looper idling inline in each test, so every suite shares one click path. The assertions stay the same: accepting sets isFirstAgreement and dismisses the dialog, and declining finishes FirstActivity and leaves the agreement false.